The comments that explain the upper-bound rule on rate fields point at cap constants such as Cache.constants.unitDoubleValue and Cache.constants.fullShareValue. The code itself uses Cache.ColumnTypes.oneDouble. Readers who look up the named constant land on the wrong symbol. The comments should name the constant the code really uses.

In Page__BFK6__sid2, attr[230] defaults to Cache.ColumnTypes.oneDouble and keeps 4 decimals. Its restriction fires only when a value is present (ExprAnythingIn) and ExprGtDouble finds it greater than Cache.ColumnTypes.oneDouble. It then calls the "Msg" external function with valueCodeV and highRateMessage, and assigns oneDouble back to attr[230]. An empty value skips the check, and a value equal to the cap is kept. The comment above it says the cap is Cache.constants.unitDoubleValue and the default is Cache.constants.fullShareValue. Neither is what the code references, so the comment misleads anyone tracing the bound.

The fix belongs in the comment only. I change both references to Cache.ColumnTypes.oneDouble, since that is the symbol in setExpr, the ExprGtDouble operand and the ActionAssign. The restriction logic already behaves as intended, so I leave the code alone. The same drift appears in many other pages (Definitions.doubleOne, common.maxRate and others), so I correct those comments the same way. No behaviour changes, so no test is needed. A quick search would still find stale constant names such as doubleOne, maxRate and unitRate in these comments.